When the period selector in a retail report toolbar is shown on the right title, tapping it can fire the main title's action instead of the period picker. Whenever the period control sits on the right title, the tap should run the right-title action, so users get the picker they expect.

Right now getPeriodAction in RetailReportMediatorToolbar first checks whether this is a SplitHostToolbarContract with a non-null doubleRightTitleAction and returns that. Otherwise it returns titleAction.get(), falling back to rightTitleAction.get() only when titleAction is null. The trouble is that this choice ignores where the period control actually lives. If getPeriodControlPosition() reports PeriodTitlePosition.RIGHT_TITLE and a titleAction also exists, the period button ends up invoking the title's action.

I'll insert a branch after the split-host check that returns rightTitleAction.get() when the position is RIGHT_TITLE, and keep the titleAction-then-rightTitleAction fallback for every other position. I could reorder the elvis expression instead, but that would change behaviour for toolbars whose period sits on the main title, so branching on position is narrower. The split-host case keeps priority, and the comment needs to spell out the new precedence. In the RIGHT_TITLE branch rightTitleAction may be null, which returns null rather than falling back to titleAction. I think that is correct, since firing the title action there would be the same bug. Tests should cover RIGHT_TITLE with both actions set, a non-right position, and the split-host override.